The same "stored ringtone title to ringtone index" lookup is copied by hand at several places: when opening task details, when disabling an alarm, in the task view, in the list adapter, and in the two places that rebuild alarms from the database. The copies already differ, since only some treat "Unknown ringtone" specially. All of them should give the same index for the same title, with one definition to maintain.

Today each caller reads the stored title and puts it through a title-to-index map. In TaskMain this happens twice, once for the RINGTONE_ID bundle extra and once before Alarms.disableAlarm. TaskView, TaskItemAdapter and two loops in Alarms do the same. Each falls back to 0 when the title is null or is not a key in the map. Only the Alarms copies also check for "Unknown ringtone" explicitly. That split is how these copies drift. I'll put one static lookup in Alarms next to the other ringtone helpers, taking the map and the title, and have every site call it. Keeping the map as a parameter means TaskMain's static map, which TaskView reads as TaskMain.mRingtoneTitleToID, and the local maps in Alarms all work unchanged.

The helper keeps only the null and containsKey checks. Dropping the explicit "Unknown ringtone" test assumes that title is probably never a key in the map that getRingtone builds. I still need to check that before relying on it. If it could be a key, those rebuild paths would change behaviour. A null map was not handled before and still isn't. A test should pin down four cases: a null title gives 0, an unknown title gives 0, a mapped title gives its index, and "Unknown ringtone" gives 0 with a map built the usual way.